Test isolation in the Robolectric suite is leaky. The app keeps a static reference to the current activity, and it survives from one test to the next. Tests also cannot wait for the app's background network work to finish before they go on.

The wanted outcome is that each test starts clean, and that a test can let pending network requests settle before it fills in a form. This matters for the new settings tests and for the wallet card-binding flow.

The rule's reset step already clears several static flags, such as SystemSetActivity.checkingUpdate, AppExitState.exitApp and ServerConfig.enabled, and reflectively nulls a list of singletons. It leaves AppUtil.currentActivity alone. A later test can therefore see an activity from an earlier test, probably leaking it and routing calls to a dead screen. I will clear that field alongside the other flags, because this rule is already the single place where per-test state is wiped.

The rule also has a helper, finishNetworkTasks, that waits until the app's live threads are done. It is private, so it only runs inside the rule's own flow. In bindCard, BindBankActivity probably starts a request on open, and that request can still be landing while the test types into the fields. Making the helper public lets the test call it right after opening the screen. That is simpler than adding one more wait hook just for this case.

A test should pin down that the card form's values stick and are not overwritten by a late response. The new settings tests should pass no matter which tests ran before them.